The bank-card recharge screen still reads the session credential for its requests through the old accessor name, while the session object and the other payment screens are moving to a single, consistently named session-identifier accessor. Each request on this screen (bank list, the KJCZFK fee query, the bind-card SMS request, the bind-card submit, the confirm-payment SMS and the final payment submit) should send that same session value. The bank-list rendering also needs to be reachable from the screen's separate response handlers. The comment on the bind submit wrongly says the serials are never assigned and should say where they come from.

Right now every network call in RechargeBankActivity gets its session credential from appSession.getToken(). That covers requestBankList, the KJCZFK fee request, requestBindSms, the KJCZ04 bind submit, requestBindConfirmSms and the KJCZ05 path. The rest of the code is being moved to one accessor, getSessionId. BankCardManagerActivity and IdentificationActivity switch from getToken, and RechargeCardDoingActivity switches from getSessionToken. If this screen keeps calling getToken, it either stops compiling or drifts from the convention everyone else now follows. So every call site here has to read getSessionId. The value goes into the same argument slot of each XmlRequestBuilder call as before.

I considered a local helper that wraps the session read. Another option is keeping getToken alive as a deprecated alias. Both would leave two names for the same thing, and the point of the sweep is to end up with one. Each method already stores the value in a local named token, or passes it inline in the KJCZFK builder call. A direct rename therefore keeps the request shapes identical and makes the change easy to check. I'm leaving the local variable name token as it is, since renaming it adds churn and changes no behaviour.

showBankList is private today, and the responses are handled by separate listener classes such as RechargeBankSmsResponseListener and RechargeBankVerifyResponseListener. The bank-list response listener probably needs to call it directly. Making it package-private matches what the companion files do with fillBankCards, navigateToResult, showBankCards and handleRechargeResult. It only widens access within the package and does not make it public. Its behaviour stays the same: it builds a new bankList from the server maps, and entries with missing keys get null fields.

The comment above the KJCZ04 submit currently says orderSerial and bankSerial must already hold values from an earlier response and that this class never assigns them. That reads like a known-broken state and would mislead the next reader. I'll reword it to say that orderSerial comes from the SMS reply field 201103 and bankSerial from the cipher step, both before the submit. I still need to confirm in the listener code that those assignments actually happen there before I rely on that wording. The same goes for any other caller of getToken that this sweep does not cover.

For testing, I want the request body for each of the six calls to carry the session value that appSession returns under the new accessor. A fake session with a distinctive id should do it, with a check that the id shows up in the KJCZFK, KJCZ03, KJCZ04 and KJCZ05 payloads and in the bank-list request. The KJCZ04 test should also check that orderSerial and bankSerial come through as set by the earlier steps. Another test should check that showBankList can be called from a same-package listener and still fills the list with null fields where keys are missing.